Several data binding classes, including LayoutEditShippingAddressBinding, hard-code the variable ids 8 and 7 for configurationManager and colorManager in setVariable and in their notifyPropertyChanged calls. If the generated id table shifts, for example when a variable is added, these bindings quietly stop matching and stop notifying. The ids should stay correct by name.

Right now setVariable in LayoutEditShippingAddressBinding dispatches on the literals 8 and 7. setConfigurationManager calls notifyPropertyChanged(8) and setColorManager calls notifyPropertyChanged(7). Even the comment says these numbers must match the notify arguments. The numbers only line up by convention with what BR assigns. The same pattern repeats in the review, premium review, account-info and edit-address bindings. Any change to the variable set can renumber BR, and then setVariable falls through to default, returns false, and listeners get the wrong property id.

I'm replacing each literal with BR.configurationManager and BR.colorManager and importing com.fentazo.auctions.BR. I'm not keeping the numbers and adding a check, because the constants tie every binding to a single source. A switch case needs a compile-time constant, and the BR fields should be static finals, so the switch form still compiles. That's worth confirming, and so is checking whether the comments that cite 8 and 7 now need rewording. The dirty flags 0x1 and 0x2 stay as they are. A test should call setVariable with each BR id, expect true and the right getter value, expect false for some other id, and observe notifyPropertyChanged firing with the BR ids.